The full screen error views still depend on an old design library and on cryptic helpers (l.g, l.k, l.h) reached through an unrelated protobuf import to pick the illustration, title and message for an error. Nobody can tell from the code which picture or text a given error gets, and the screens don't match the Braid look used elsewhere. The full screen error, its retry and pull-to-refresh variants, and the error dialog should use Braid text, typography and surface colours. They should also share one readable mapping from an error reason to its picture, title and message.

Today ErrorFullscreen(error) and ErrorFullscreenWithRetry get their picture, title and message from l.g, l.k and l.h, which come in through a com.google.protobuf import. Those names say nothing about what they return. The layout then draws the picture with ThemedImageResolver, the text with SeekText and the ErrorMessageText and TextStyles styles, and the background with SurfaceColorTokens.Default. ErrorDialog has its own ApplyErrorMapper for its title and message. So the error-to-text logic lives in more than one opaque place, and the look comes from a library we are moving off.

I'll write three plain functions in a sibling file and call them from both the full screen views and ErrorDialog. errorIllustration gives the connecting picture for NoNetwork and the outage picture for anything else. errorTitle gives the no-network title or the internal title. errorMessage gives the no-network message, the server's errorMessage for a UserFacingError, or the internal message. A user facing error keeps the generic title and puts its own text in the message, which is easy to get wrong, so I'll say so in the docs. One source stops the dialog and the screen from drifting apart.

The picture becomes an IntPair of drawables, light first and dark second. I'll choose between them with isSystemInDarkTheme right where painterResource is called, and comment the order, because a pair can't show it. The screens move to BraidText: Typography.Subheading for the title, Typography.Body for the message, and SurfaceColorToken.Background for the backdrop. The public first argument of the one-argument ErrorFullscreen gets renamed to reason. Positional callers don't care, but named callers do, so they still need a look. PullToRefreshContainer now takes onRefresh rather than refresh. The retry action and the scrolling pull-to-refresh content move into the new file next to the mappers. Related moves go in at the same time: the signed-out view, the loading overlay, and a Braid AlertDialogComponent for the dialog.

The testTag "ErrorImage $image" now prints the IntPair rather than the old illustration type. Any UI test that matches on that string will break and needs updating. The tag "ErrorScreen" and the "ErrorImage" prefix stay as they are. I'm still not sure Typography.Subheading is the right match for the old ErrorMessageText. That needs a visual check.

Tests should pin the mapping down. NoNetwork gets the connecting picture and the no-network strings. A UserFacingError gets the internal title with its own message. Any other reason gets the outage picture and the internal strings. The dark theme should pick the pair's second drawable. ErrorDialog should still let customMessage override only the message.